The feedback screen reaches the user's saved support email through a tangle of casts: app settings, then a support-info object, then its email settings cast to a support-settings type with its own getter and setter. The support preferences should be reachable as one typed holder on the app settings, so the screen reads and writes the stored address directly while keeping today's behaviour.

Right now, in `onViewCreated`, `SendFeedbackFragment` fetches the default address by casting `getPresenter().appSettings` to `AppSettings`. It then goes through `supportInfo.emailSettings`, casts that to `SupportSettings` and calls `getEmail()`. When the user submits a non-empty address that matches `TextPatterns.EMAIL_ADDRESS`, the same chain is used with `setEmail` before the processing screen opens. The chain depends on `emailSettings` really being a `SupportSettings` at runtime, and it hides a simple preference behind two layers. Support-related state is also spread around: the rating prompt manager keeps its session counter and last action in a separate registry. I am making `SupportSettings` the single holder of support preferences. `AppSettings` exposes it as `supportSettings`, and the address becomes a `userEmail` preference read with `get()` and written with `set()`.

I could keep `getEmail`/`setEmail` wrappers instead. But `RatingPromptManager` is moving to the same holder's preference fields directly, so wrappers would be the odd one out. The validation guard and the hint-not-text behaviour stay untouched. `AppSettings` and the rating manager's constructor wiring need updating too, and the `SupportSettings` import goes away here. Tests should pin down three things: a valid address is persisted and shown as the hint on the next visit, an empty or invalid one is not stored, and previously saved addresses still load. That last point probably depends on the preference key, which still needs a look.